In the ripple overlay view, the hit-testing helpers `selectPoint` and `selectGeometry` take their touch coordinates as parameters named `i` and `i1`. These names say nothing about what the values are, so anyone reading the coordinate conversion has to work out which is the horizontal and which the vertical position. The parameters should carry clear names, x and y, so the screen-to-layer math reads directly. Behaviour must not change. The goal is readability and lower risk of mixing up axes in future edits.

Both `selectPoint` and `selectGeometry` take two ints and convert them into layer-relative coordinates. The first is offset by `mScaleUtils.getAccumulatedX()` times half `mViewWidth` and subtracted from `mZoomCentreX`. The second is offset by `getAccumulatedY()` times half `mViewHeight` and subtracted from `mZoomCentreY`. So the first is clearly a horizontal screen coordinate and the second a vertical one. The names `i` and `i1` hide that, and the asymmetric signs (minus for x, plus for y) are harder to check when the operands have meaningless names.

My plan is a pure rename to `x` and `y` in both signatures and in the two lines of each method that use them. I am not touching the arithmetic. The sign differences, the scale division by `mCurrentScale`, and the later `xInTermsOfCenter`/`yInTermsOfCenter` lines stay exactly as they are. I considered also tidying the odd spacing in those later lines, but that would mix cosmetic noise into the rename. In `selectPoint`, the `updateStart = false` reset stays first. The parameters are private-method locals, so callers pass positionally and need no change. I should still check with a search that nothing else in the method bodies refers to `i` or `i1` beyond the lines I edit. If it did, a missed reference would fail to compile, which is an easy catch anyway. I also need to make sure no field or local named `x` or `y` gets shadowed in a way that changes meaning.

Since behaviour is meant to be identical, no new test is strictly needed. Any existing hit-testing test for point and geometry selection at a known zoom and pan should keep passing. If none exists, one worth adding feeds a known touch position at a non-unit scale with nonzero accumulated offsets and asserts which point or geometry is returned. That pins the axis handling down.